When a picked image's content URI resolves through the media query but the cursor holds no rows, ScanQrCodeShareActivity reads from an empty cursor. That can throw or give no path, so decoding the QR image fails. It should fall back to the URI's own path instead.

Today, when the URI has an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result and then reads the column. An empty cursor leaves it before the first row, so getString probably throws or yields nothing useful, and the later image handling fails. A null cursor and a URI without an authority already fall back to uri.getPath().

The fix is to make the empty-cursor case behave like the null-cursor case. I'll use the boolean from moveToFirst to choose between the column value and uri.getPath(). The cursor must still be closed in both branches. The comment above should say "no row" alongside "no cursor". A non-empty cursor whose DATA value is null is left as it is.

A test should cover three cases: an empty cursor yields uri.getPath(), a populated cursor yields the DATA value, and the cursor is closed either way.